When a player dies, items in the configured protected slots should stay with the respawned player, and everything else should drop as it normally would. Right now this per-slot keep-inventory behaviour is incomplete. Protected stacks must come back as independent copies, so the dead player's inventory and the new one never share the same stack objects.

ProtectedSlots.get(world) already works out which slots are protected, and the existing test checks that it returns nothing once the vanilla keepInventory gamerule is added. Nothing connects that set to what actually happens at death and respawn. So I need to hook into the inventory drop path (dropAll) and into the player copy on respawn (copyFrom with the alive flag false). The drop step should leave protected slots in the old inventory, drop and clear the others, and the copy step should move the protected stacks into the new inventory. I copy each stack rather than reusing the reference, because the old player object can still touch its inventory.

The test should use a default config and cover three slots: 0 (sword), 10 (dirt) and 40 (shield), with 40 probably the offhand. It should check that only dirt lands in the world drops, that slot 10 ends up empty, that sword and shield sit in the same slots after respawn, and that the sword is a different object from the original.